The promotions screen always says "Promociones y ofertas actualizadas", even when the download fails or the XML cannot be parsed. The user then sees an old or empty list and believes it is current. When the update fails, the screen should show the error message. The success text should appear only when the offers really loaded.

Today the task's background method returns whatever `downloadUrl` gives back: `is.toString()` on success, or the "Unable to retrieve web page. URL may be invalid." string when an `IOException` escapes. `onPostExecute` ignores that string and always sets the fixed success text, then pushes `ofertas` into the adapter. A parse failure is worse. `readXML` throws `XmlPullParserException`, the code catches it, prints the stack trace, and carries on as though it worked. So nothing ever tells the UI that something went wrong.

I'll make success mean a null return and failure mean a non-null error string. `onPostExecute` then picks the message based on whether the result is null. The `is.toString()` value carries no meaning, so it goes. To keep a single error path, I'll wrap the parse exception in an `IOException`, which the existing catch already turns into the error string. The `finally` block still closes the stream. While I'm here, `onActivityCreated` calls `super.onCreate` by mistake; I'll fix that to call `super.onActivityCreated`. A test should force the connection to fail, for example through a proxy that refuses connections, and check that the screen shows exactly the error text.